The registration requests still take their register type as the social-login enum and still build their responses on the older response base class. The rest of the networking layer now uses `NetworkConstants.UserType` and the base request's own response type. Callers have to juggle two enums, and the register requests no longer line up with the current base-class contract. Their URL builder is also hidden from outside code, so the endpoint a request will hit cannot be checked directly.

The registration requests should:
- accept `UserType` for the register type,
- use the base request's response type,
- expose their URL building publicly.

Routing and parsing behaviour must stay exactly the same.

Today `EmailRegisterRequest` stores a `NetworkConstants.SocialLoginType` in its constructor, its field and its builder's `setRegisterType`. `buildUrl` uses that value to pick the endpoint:
- FACEBOOK appends `register_facebook`.
- GOOGLE appends `register_google`.
- Anything else, including an unset (null) type, appends `register_email_v8`.

The same body is sent in every case. `createResponse` returns an `EmailRegisterResponse`, which extends `Response2`, and `buildUrl` is declared protected. The sibling `RegisterRequest` classes have the same shape. One of them always uses `register_v8` regardless of type. The others branch on FACEBOOK and GOOGLE the same way this class does.

The need is consistency with the rest of the networking code. Register type is really a user type, and the base request now carries its own nested `Response`. I'll switch the type everywhere it appears in this class: constructor parameter, field, builder field, builder setter and the two comparisons in `buildUrl`. The comparisons keep the same constants, FACEBOOK and GOOGLE. I'm relying on `UserType` having both constants; it probably mirrors the old enum for them, but I'll confirm before building. Anything else still falls to the email endpoint, so routing does not change.

I'll change `createResponse` and the response class's superclass to `BaseRequest.Response`. The key constants and the parse rules (missing keys become empty strings and 0) stay as they are. I'll make `buildUrl` public. Java lets an override widen visibility, and if the base class now declares it public, a protected override wouldn't compile at all.

I'm keeping the approach to a straight type swap, not a mapping layer between the old and new enums. A mapping would keep both types alive and add a place for the two to drift apart. This class has to change in step with its siblings, which get the same edits. Every caller that passes a register type through the builders also needs updating, and that still needs a look across the project.

Tests should pin down the routing:
- `setRegisterType` with `UserType.FACEBOOK` yields the facebook path.
- GOOGLE yields the google path.
- Another value, or no value at all, yields `register_email_v8`.

Calling `buildUrl` directly from a test is now possible because it is public. A test should also check that `createResponse` returns an `EmailRegisterResponse` that is a `BaseRequest.Response`. It should also confirm that parsing still fills empty strings and zeros for missing keys.